When a user refreshes a connected institution and the member sync fails, the failure is silent: no sync dialog appears and nothing else tells them what happened. Failures should be logged and the user should see a network error message, so they know the refresh did not go through.

In `accountFetch`, `syncMemberAsync` opens the sync dialog from `onSuccess`, but the `onError(e: ApiException)` callback is empty. The comment above the call even says errors are dropped with no message to the user. So any API failure leaves the screen unchanged, and nothing records why. The fix belongs in that callback. I'll log the exception through `LogUtil.error` with `LOGGER` so the cause is kept, and show a long `Toast` built from the existing `R.string.error_network` resource. A toast fits better than a dialog here because success already uses the dialog path, and a transient notice is enough for a failed refresh. The comment should also change to describe the new behaviour.

One edge case: the callback may fire after the fragment is detached, and then `activity` could be null. That probably needs a look before passing it to `Toast.makeText`. A test should check that an `ApiException` in `onError` shows the network error toast and does not open the sync dialog.